The Bluetooth state receiver no longer matches the BLE manager it drives. When the adapter is turning off or is off, it still calls manager methods that the manager no longer offers for this. The receiver needs to stop scanning, drop connections and release the device using the manager's current API, so adapter shutdown is handled cleanly again.

Today, when the adapter state extra is 13 (turning off), the receiver logs, calls `setBluetoothEnabled(false)` on `wrapper.bleManager`, disconnects stale devices and then `closeConnections()`. For state 10 (off) it disables Bluetooth the same way and disconnects stale devices. If `wrapper.active`, it then posts a restart after 2500 ms. Otherwise it calls `reset()` and clears `batchComplete`, `authResultMap` and `authFailed`. The manager, `LockerManager`, is gaining `setScanEnabled`, and other callers move off `connectSecondary` to its existing plain `connect`, so these old calls go stale.

I will map each old call to its counterpart instead of adding compatibility shims to the manager. Disabling becomes `setScanEnabled(false)`, which forwards to the communication layer. Closing connections becomes `clearConnections()`, and the inactive reset becomes `releaseDevice(null)`. I still need to check that `clearConnections` and `releaseDevice` exist with these signatures, and that passing null means "release everything" rather than throwing. The disconnect order, the flag resets and the restart branch stay as they are. A test should send state 13 and check that scanning is disabled and connections are cleared. It should send state 10 with `active` false and check that `releaseDevice(null)` runs and the flags reset.